When the wallpaper list request fails, for example with no network or an unreachable server, the screen stays on the loading view forever and the user is never told anything went wrong. The failure should hide the loading view and show a short "fetch failed" message, while still retrying on the next launch. Rebuilding the list should also stop piling up tabs, categories and grid spacing from earlier builds. Stored timestamps must not confuse afternoon with morning. This matters because the screen currently looks hung or cluttered.

Right now the fetch callback's onError does nothing. The comment there says so outright: loadingLayout stays visible and videoNextCallDt is not moved. Keeping videoNextCallDt untouched is correct, because the next launch should check again. Leaving the spinner up with no message is the real problem. I'll keep the retry behaviour and in onError set loadingLayout to GONE and show a short Toast using the string resource fetch_failed. I'll build it with WallpaperActivity.this.context and getString, since the code runs inside an anonymous callback. I'll update the comment to match.

While I'm in this area, a few other things break the same screen. dateFormat uses "hh", which is a 12-hour field with no AM/PM marker, so a 15:00 timestamp formats the same as 03:00. Any next-call comparison built on it can probably go wrong by twelve hours. Switching to "HH" fixes that. Already-stored values written in the old format may still be off once, but they only decide when to refetch, so a single early or late check is acceptable. In onCreate, videoPrefs is never assigned next to prefs. It probably should point at the same PrefsHelper. I still need to check where videoPrefs is read, to confirm nothing expects a separate instance.

The list-building method can run more than once. Each run adds another GridSpacingDecoration to thumbRecycler, so spacing keeps growing. tabTitles, tabIds, categoryNames, categoryItems and categoryFirstImages are appended to without being cleared, so entries repeat. I'll add the decoration only when getItemDecorationCount() is zero, and clear those collections before filling them again. sectionItems is already rebuilt as a fresh list, so it needs nothing. Adding the decoration conditionally is simpler than removing and re-adding it, because the spacing values never change between runs.

For the test, I'll stop the mock server, build the activity, and send a connectivity broadcast to trigger the fetch. Then I'll wait for a toast and check that its text equals fetch_failed and that loadingLayout is GONE. That means loadingLayout has to be reachable from the test, which I should confirm.